The public enum that describes how precisely a seek or start lands on its target is called `TargetPositionStrategy`. The Core layer calls the same setting timing precision: `TimingConfig` reads it through `Core.TimingParams.getTimingPrecision()`. Having two names for one concept confuses API users and anyone mapping between the wrapper and Core. The type should be exposed as `TimingPrecision` in `com.evnono.clearvrenums`, and every place that accepts or returns it should use that type. Behaviour must not change. Both `SeekConfig` and `StartConfig` still default to `PRECISE`, seamless timing stays precise, and parameters round-trip through Core as before.

`TimingConfig` stores a `TargetPositionStrategy` in `targetPositionStrategy`. It accepts that type in both constructors and in the setter, and returns it from the getter. When built from `Core.TimingParams`, it converts `getTimingPrecision()` with `TargetPositionStrategy.fromCoreValue`. `seamless()` hard-codes `TargetPositionStrategy.PRECISE`. The enum's name is the only thing out of step with Core's term. The mapping logic itself is sound, so what I need here is a type rename, not a behavioural fix.

I'm renaming the type only. The field, the constructor parameters, and the accessor names `getTargetPositionStrategy` / `setTargetPositionStrategy` stay as they are. Renaming the methods too would be tidier, but it would break every caller of the config classes at once. The static default accessors on `SeekConfig` and `StartConfig` would also need the same treatment. Keeping method names stable limits the churn to imports and type references. The accessors can be revisited separately if wanted.

The renamed enum still has to provide `PRECISE` and `fromCoreValue` with the same semantics, because `TimingConfig`, both subclasses and the seek paths depend on them. I need to update every user of the old type:
- the enum's own file;
- `SeekConfig` and `StartConfig`, whose static `defaultTargetPositionStrategy` fields, getters and setters all carry the type;
- the player class that sets `PRECISE` when `EvnonoUIConfig.getIsUsingPreciseSeeks()` is true, in three seek paths.

Other files that import the old name probably exist and still need a look, so a full build is the real check. The comment in `SeekConfig` warns that a null default breaks later `getAsCoreTimingParams` calls. That is unchanged by the rename, and I'm not touching it here.

Tests should pin down several things:
- constructing `TimingConfig` from `Core.TimingParams` and calling `getAsCoreTimingParams` gives back equivalent precision and scrub type;
- `TimingConfig.seamless()` reports `TimingPrecision.PRECISE`;
- `SeekConfig` and `StartConfig` both default to `PRECISE`;
- changing one class's default leaves the other's untouched and does not alter instances that already exist.